In the dark theme, tabbed panes don't match the rest of the interface. Selected tabs, unselected tabs and the tab content area fall back to the look-and-feel's default light colours. The tabs should use the theme's own background and selection colours so the window looks consistent and the active tab is easy to spot.

TitanTheme already loops over a list of component prefixes, including "TabbedPane", and sets their ".background" and ".foreground" to BACK and TEXT. That only covers the generic keys. The tab painter probably reads its own keys for the selected tab, the content area and unselected tabs, so those parts keep the default colours and clash with the dark panel behind them. The fix is to put explicit ColorUIResource values for "TabbedPane.selected", "TabbedPane.contentAreaColor" and "TabbedPane.unselectedBackground". SELECT goes on the selected tab so it stands out, and BACK goes on the other two.

I'm adding these as separate puts next to the OptionPane.messageForeground override, not in the loop, because the key suffixes differ from the loop's pattern. Wrapping the colours in ColorUIResource matches the surrounding code and lets a later look-and-feel change replace them. Whether a given look-and-feel honours each key still needs a check. A test should confirm that UIManager returns SELECT and BACK for these keys after the theme is installed.